The maintenance interception dialog's auto-scrolling recommendation row is hard to read. The position of the row is held in a variable named as if it were a time. The speed is named per second when it is really pixels per nanosecond. The two-thirds reporting threshold has a confusing name. The view lookups also carry casts that the compiler no longer needs. Please tidy this up so the names say what the values are and the casts go away. Scrolling, dragging and exposure reporting must behave exactly as before. This is about making the code safe to maintain, not about changing what users see.

In `startAutoScroll`, the row moves by calling `setTranslationX` on the scroll view's first child. A frame callback subtracts `moveDistance` each frame and wraps the value by `maxX` once it reaches `-maxX`. `setupDragScroll` adds touch deltas to the same single-element array. It then wraps the value back into the range from `-maxX` to 0 with two while loops. That array is called `currentTime`, but it never holds a time. It is the row's translation in pixels. The comment above it already has to explain this. I'm renaming it to `translationX` everywhere, including the parameter of `setupDragScroll`, and fixing the comment so it no longer describes the old name.

The speed constant is `40 * density / 1_000_000_000f`. It is multiplied by `deltaTime` in nanoseconds, so its unit is pixels per nanosecond. The Chinese comment next to it and the English comment above it both say so. Only the name `speedPixelsPerSecond` contradicts them, so `speedPixelsPerNano` is the right name. The threshold `maxX * 2f / 3f` is two-thirds of the loop width, which is what the comment above the report check describes. `halfThirdVisuallyLeft` reads as something else, and `twoThirdsWidth` matches the comment.

The second cleanup covers the `(TextView)`, `(LinearLayout)`, `(AlignTextView)` and similar casts on `findViewById` and `view.findViewById`. `View.findViewById` is generic, so those casts are redundant. The dialog-level calls go through `AbsDialog`. That class probably inherits the generic `Dialog.findViewById`, and I need to confirm this and check the compile SDK before dropping those casts. If it declared its own non-generic override, the compiler would reject the assignments. That would be a compile error, not a silent change, so it is easy to catch. One cast must stay: `getChildAt(0)` returns a plain `View`, so the `(LinearLayout)` cast on it remains. The inner `(HorizontalScrollView)` cast on `scrollView` is pointless, because the parameter already has that type.

I could have extracted the shared state into a small holder object so the arrays disappear altogether. That would change how the frame callback and the touch listener share state, and it would widen the change beyond renaming. The arrays work, and correct names make their purpose clear enough. I'm keeping the structure and fixing only names and casts. The same redundant-cast and naming cleanup is going through the sibling dialog and the games popup, so the pattern stays consistent across the package.

No arithmetic or comparison changes. The wrap in the frame callback still uses `<= -maxX` and adds `maxX`. The drag loops still use `> 0` and `< -maxX`. The per-frame cap of `20 * 1.6f * density` stays. The early return for a single recommendation stays. The one-time report of the third recommendation is still gated by `hasReportedExtra` and `recommendCount > 2`. Every reference to the renamed array has to be updated consistently, because the frame callback and the drag listener share that one array. A missed rename would fail to compile rather than drift silently.

Any test should pin down that behavior is unchanged. Feeding known frame times into the callback should move the translation by `speedPixelsPerNano * deltaTime`, capped per frame, and wrap at `-maxX`. A drag that pushes the translation above 0 or below `-maxX` should come back into range. The third recommendation should be reported exactly once, after the scrolled distance passes two-thirds of `maxX`. A build that succeeds with the casts removed covers the type side.